The edit-follow search list draws and binds followed users through its own private row class instead of the shared follow row that is used elsewhere. I want the two screens to share one row, so they look and behave the same. Tapping a followed person must still open their public profile.

Right now EditFollowSearchAdapter inflates item_user into a private PersonHolder. Its bind sets the name, the initials placeholder, a masked avatar loaded through ImageLoader, and a follow/unfollow label. It wires itemView to listener.onProfileClick(id) and actionView to listener.onFollow(user). I'll delete PersonHolder and build an EditFollowHolder from the parent and listener, the same way EditUserDislikeHolder is built. Then I bind it straight from the FeedModel. The UserUtils, ImageViewWithMask and ImageLoader imports go away. EditFollowHolder itself still needs a look to confirm it reproduces both click paths and the subscribe-dependent label.

The account screens test currently calls editor.onProfileClick(bruno) directly. That would pass even if the new holder never wired the row click. So the test should measure the list, lay it out at 480 by 800, and performClick on the itemView at adapter position 1. Position 1 is probably bruno's row, just after the follow header. The test then still expects a PublicProfileActivity start-for-result with working block and follow state. This pins down that the real row tap reaches onProfileClick.